The store screen and its sibling screens call the Spine skeleton and libGDX file APIs through single-letter method names such as `a`, `d`, `e`, `h`, `l`, `m` and `Gdx.e.b`. Nobody can tell at a glance whether a call sets a position, finds a bone, reads an X or Y, or loads a file, and some screens already use readable names, so the style is mixed. I want these screens to read the same way the rest of the code does, with every skeleton and file call clear at the call site, and no change to how the store looks or behaves.

Today StoreScreen drives its Spine skeletons entirely through opaque calls. The constructor places `mainPreview` with `skeleton.a(GameManager.frames / 2, GameManager.ticks / 2)`. The palette and shop loaders call `json.a(1.0f)` and then `json.a(Gdx.e.b(...))`. `findBones` fetches six bones with `skeleton.a("characters")` and the like. `createCategoryButtons` adds `bone.d()` to `skeleton.l()` and `-bone.e()` to `skeleton.m()`. The drag-off animation in the update loop calls `skeleton.h().a(dragOffset)` and compares `h().d()` against `GameManager.frames`. The same overloaded `a` means "set position", "set scale", "read data" and "find bone" depending on its arguments and receiver, which is why the file is so hard to follow.

The need is readability and consistency, not a behaviour fix. PowerUpScreen and CandyPackScreen already call `setScale` and `readSkeletonData`, but they still reach the file handle through `Gdx.files.b` or `Gdx.e.b`, and they still use `a`, `d`, `e`, `l`, `m` for positions and bones. So the codebase is halfway between two styles. I am moving StoreScreen, SkinSelectScreen, PowerUpScreen, CandyPackScreen and the other screens that share this pattern onto the descriptive names together, so no screen is left mixed.

The mapping follows from how each call is used. The two-float call on a skeleton right after construction is `setPosition`. The float call on a `SkeletonJson` or `SkeletonBinary` before loading is `setScale`. The call that takes a file handle and returns `SkeletonData` is `readSkeletonData`. `Gdx.e.b(path)` with an asset path is `Gdx.files.internal(path)`. A string lookup that returns a `Bone` is `findBone`. On bones, `d` and `e` are `getX` and `getY`. On the skeleton, `l` and `m` are `getX` and `getY`. `h()` is `getRootBone()`, and `a(float)` on that bone is `setX`. I considered putting small helper wrappers in SpineActor to hide the raw calls. But that adds indirection, and the library's own names are already what a reader expects. Renaming the call sites directly keeps the arithmetic exactly as it is.

The edge cases are about keeping values and order identical. The sign flip on Y in the button positions has to survive: it stays as `-bone.getY() + skeleton.getY()`, because the screen's Y axis runs opposite to the skeleton's. The drag branches still add 4 to `dragOffset`, write it into the root bone's X, and change screen to 508 once that X passes `GameManager.frames`. `findBones` must still run after `mainPreview` exists and before `createCategoryButtons`. In the Chingu preview loader, the 0.15f scale stays on the binary loader. While I am here I notice that the shop loader builds its `SkeletonJson` from `paletteAtlas` rather than `shopAtlas`. That deserves a separate look; I am not altering it in a pure rename.

Beyond these files, every other screen or actor that touches `skeleton`, `Bone` or `Gdx.e` this way needs the same treatment, or the build breaks where old and new names disagree. I also need to confirm that the SpineActor `skeleton` field and the `Gdx.files` field resolve to types that expose these names, so the project compiles cleanly afterwards.

A test should pin down that nothing moved. For a loaded store skeleton, each category button's position should equal its bone's X plus the skeleton's X, and its bone's negated Y plus the skeleton's Y. The skeleton should sit at half of `GameManager.frames` and `GameManager.ticks`. Stepping a drag branch should advance the root bone's X by 4 per update and trigger the screen change once it exceeds `GameManager.frames`. A quick manual check that the store and skin screens still load their JSON and skel assets would round this out.